The watch history screen shows stale or wrong data in two cases. When edit mode starts, the delete button can still show an old selected count from the previous edit session instead of zero. Instant items with no current episode show nothing of their own, so the title, cover and progress text left over from a recycled row stay visible. Both cases mislead users. Such items should show the album's own name and cover, and the leftover texts should be cleared.

The edit toggle in UserHistoryActivity resets userBtnEdit to "取消", resets bottomBtnSelectAll to "全选" and sets allSelected to false. It never touches bottomBtnDelete, so the count from the last session probably carries over until the selection changes. I will set it to "删除(0)" alongside the other resets. The list clears the item flags right after, so zero matches the state.

In the adapter's convert, non-instant items and items of the special media type "2" go through bindPlayProgress and load the album cover. Other instant items only set the title, duration and cover when getmCurrPlayEpisodes() is non-null. When it is null, nothing is written. Rows are recycled, so the title, cover, currentPlayIndexView and processView keep whatever the previous item had. The duration also only gets written when the episode carries a duration, so even with a current episode, stale progress text can survive. I will clear both text views at the start of the instant branch. When there is no current episode, I will fall back to the album's getName() and getPicW(), and I will update the comment to say so. Routing the null case through bindPlayProgress instead is tempting, but that path is meant for the non-instant layout, and the instant rows show a duration rather than a play index, so blank text is the honest result. A test should bind a row first with an item that has an episode, then rebind it with an instant item that has none, and check that the album name and cover show and that both texts are empty. A second test should check that re-entering edit mode reads "删除(0)".